The take-out-of-circulation job in PWBMgr currently asks the service either to remove every item it processes or to put every item in status UR/30, with one decision for all of them. That decision is too coarse. Only items the job regards as deleted should be removed: those whose status is anything other than UR/10, or whose stay is 5/90. Every other item from the job should stay in the database and be put out of circulation with a scan. Today, items that ought to stay are lost.

At the moment takeUniqueResidentialItemOutOfCirculation takes a boolean `deleted` from its caller. When it is true the item is removed; otherwise a scan puts it in UR/30. The rule for which items the job counts as deleted depends on the item's current status and stay. I think it belongs in the service, where appServerCache can resolve the IDs for status UR/10 and stay 5/90 in the session locale. Scattering it across callers would duplicate it. So I'm renaming the parameter to fromTakeOutJob and deriving `deleted` locally. It is true only when the call comes from the job and either the status ID differs from UR/10 or the stay ID equals 5/90. Non-job callers pass false and keep the plain UR/30 behaviour.

Callers that passed `deleted` need a look. The job's caller probably has to pass true now instead of computing its own flag. The Javadoc has to describe the new meaning. In ResidentialClientsTest, the existing check that item 4933009 is gone stays. The test should also check that item 4933002 is still present with status code 30.